The login screen has three problems. Editing the phone number during the verification-code countdown turns the send-code button back on. Tapping QQ login does nothing if a valid QQ session already exists. A pending countdown message can still fire after the screen is closed.

In LoginActivity the phone field's onTextChanged enables sendCodeView whenever the trimmed number has 11 characters. That ignores whether a countdown is running. The countdown is probably driven by messageHandler posting message 0, so I can gate the button on !messageHandler.hasMessages(0) rather than add a separate boolean flag that would need to be kept in sync. The handler's own code presumably re-enables the button when the countdown ends, but I still need to confirm that. A test should type an 11-digit number during the countdown and assert that the button stays disabled.

loginWithQQ only calls tencent.login when the session is invalid, so with a valid session nothing happens. I'll add an else branch that calls postQqLogin with tencent.getOpenId() and tencent.getAccessToken(), the same path the IUiListener callback probably takes.

In onDestroy I'll call removeMessages(0) so the countdown stops touching views once the activity is gone.